The callback adapter depends on project-local types instead of the libraries it actually works with. It uses a json.JsonArray wrapper rather than org.json's array. It casts to an unclearly named groovy.lang.m0_2 type rather than Groovy's method type. It also implements a SheetConfig.SheetListener interface only to carry a lookup-style method. The adapter should build against the standard org.json and Groovy types and drop that listener, so it stays consistent with the sibling callback classes being cleaned up the same way.

Right now CallbackAdapter lists sheet.SheetConfig.SheetListener among its interfaces, and getMetaClass(Class[]) carries @Override because of it. That method casts target to groovy.lang.m0_2. It returns the target only when the class array is empty; any argument types give null. putItem casts target to json.JsonArray and puts Record.toJson(item) into it. I want the real types here. putItem should cast to org.json.JSONArray. getMetaClass should cast to groovy.lang.MetaMethod. The shape getMetaClass follows is ClosureMetaClass's MethodChooser, and that is private, so no public interface exists to implement. I will drop SheetConfig.SheetListener and its import, remove the @Override, and leave a comment explaining why the method stands alone. Inventing a new shared interface would just recreate the indirection I am removing. The other callback classes (DispatchRunnable, SheetActionCallback and the Kotlin CallbackAdapter) get the same treatment, so the listener interface probably has no implementers left afterwards. Whether it can be deleted still needs a look.

The behaviour must not shift. getMetaClass should still return the target for an empty array and null otherwise. putItem should still append the record's JSON. Anything that calls getMetaClass through the SheetListener type has to be found and changed, because that path goes away. A test should pin down the empty-versus-non-empty result of getMetaClass with a MetaMethod target. It should also check that putItem appends to a JSONArray. A wrong target type should still fail with ClassCastException.